The splash end card no longer fits the reworked full-screen card base class and the objects it works with. Those now use different names for the size lookup, the playback-permission check on the ad storage and the controller's show call. They also expect the layout-params hook to be protected, not public. The splash overlay should build against them again with no change in behaviour. That means the same replay gating, the same skip sequence and the same countdown size and placement in the top-right corner. The replay overlay is getting the same treatment, so the two cards stay consistent.

Today SplashOverlayView reads every countdown dimension through dimenLayout.getValue with DimenSpec keys. Those keys cover the text width, the text size, the top margin and the right margin, and the border side margin is added on top of the right margin. togglePlayback only flips expanded when storage is null or storage.canPlay(adKey) agrees. The skip listener calls controller.showAd() before dealing with the muted state. createLayoutParams is public and always returns null.

The helpers these calls depend on have changed. The size lookup now goes through sizeHelper.getSize, the storage check is now isAllowed, and the controller method is now show. The base class probably declares createLayoutParams as protected. ReplayOverlayView is moving to the same names and narrows its own override to protected, so that is the shape I should match. A Java override cannot be less visible than the method it overrides, so keeping the override public would still compile. Moving it to protected just matches the base and the other card.

I'll make this a straight rename and keep the logic exactly as it is. The other option would be to leave the old names in place as thin wrappers, but that keeps two ways of doing the same thing. The sibling card is moving to the new names. Every DimenSpec key stays the same, and so does the order of the margin arithmetic: the base right margin plus the border side margin. The switch on adType, with SPLASH falling through to default, also stays. The only other edits are the class comment, which names the size source and should say sizeHelper, and the narrowed createLayoutParams.

Narrowing createLayoutParams means any code outside the class hierarchy and its package that calls it on a SplashOverlayView will stop compiling. I still need to check for callers like that. The method still returns null, so callers within the hierarchy still have to handle a missing layout. togglePlayback must still skip the toggle when storage exists but refuses the adKey, and must still toggle when storage is null. The countdown is still built only when showCountdown is set. CountdownView still takes the video asset's duration and the text-size value from the new helper.

A test should check the countdown's layout params. It should confirm the width and height come from the countdown text-width and text-size specs and that both the top and right parent rules are set. It should also confirm the top margin matches its spec, and that the right margin equals the countdown right-margin spec plus the border side margin. The test should also cover the gating: a refusing storage leaves expanded unchanged, and a permitting or absent storage flips it. Finally, the skip listener should call the controller's show method when a controller is present and do nothing when it is absent.